Statements parsed from PL/SQL CREATE headers in ParserManagerForPLSQL come back with a type that callers fail to recognise. They compare the type against the literals "PROCEDURE", "FUNCTION" and so on by reference, and those checks never match. Routines therefore aren't classified correctly. The parsed kind has to satisfy those reference comparisons.

For each CREATE_HEADER match, the scan loop builds the kind by upper-casing group 2 and collapsing runs of whitespace to a single space. The result is a newly built string each time. It equals "PROCEDURE" or "FUNCTION" in content, but it is never the same object as the literal. The callers compare with ==, so their checks fail even when the text is identical. I would prefer to switch those callers to equals(), but there may be several of them and I haven't tracked them all down yet. Interning the kind at its single point of creation makes every reference comparison work in one place.

An edge case is a multi-word kind such as "PACKAGE BODY". It only matches its literal after the whitespace has been collapsed, so interning has to happen after replaceAll. The literals are compile-time constants and already live in the intern pool, so the interned kind is the identical object. Interning costs little, since there are only a handful of distinct kinds. A test should parse a header with mixed-case, multi-space keywords and assert that the returned type is the same reference as the literal. A comment should record that callers depend on reference identity.